The filter modal's state classes use names that don't say what the fields mean. `minValueString`, `priceText`, `buttonStateResetEnabled` and `showPriceLimitReachedLabel` make the factory and the UI code that reads them hard to follow. The boolean `enabled` on the price filter domain model is also unclear. Rename these to clear, consistent names so the price filter and bottom-bar buttons are easier to understand and maintain. Behaviour must not change.

The factory builds a `SearchResultFilterModalState` from the domain filters. The price filter's formatted strings go into `minValueString`, `priceText` and `maxValueString`. The grey visibility check goes into `showPriceLimitReachedLabel`. The two bottom-bar flags are `buttonStateResetEnabled` and `buttonStateApplyEnabled`. These names mostly describe how the fields are stored rather than what the UI does with them. `showPriceLimitReachedLabel` is set from `visibilityType == VisibilityType.GREY`, so what it really says is that the control is greyed out. The reset button is fed from `priceFilterResetButtonIsVisible`, and "clear" probably matches the UI wording better. I'll rename them to `minPriceText`, `priceSelectionText`, `maxPriceText`, `isGreyedOut`, `clearButtonEnabled` and `applyButtonEnabled`. On the domain side I'll read `isEnabled` instead of `enabled`, following the Kotlin boolean naming convention.

Because this is purely a rename, every value and condition passed in must stay exactly as it is. The fix belongs in the data classes and their consumers, not in a mapping layer that would keep both sets of names alive. The state classes, the domain price filter property, and the views, bindings and tests that use the old names all need updating. A test should build a state from a domain model with GREY visibility and a changed filter, then assert that `isGreyedOut`, `clearButtonEnabled` and `applyButtonEnabled` hold the same values the old fields did.